The code that checks wooparoo icon codes compares them against bare integers. Limited period is 1, limited amount is 2, event is 3, random is 4, and 0 marks a normal wooparoo. These numbers mean nothing at the point of use, and the same values are repeated across the helper methods and list adapters. That makes it easy to mix codes up or miss one when a new category is added. I want every icon-code comparison in this helper to use named values shared with the rest of the app. Behaviour must not change at all.

Today `isLimitedAvailable` reads the wooparoo's icon code. If the limited-cross preference is on, it returns true for codes 1 and 2. Otherwise it returns false for codes 1 through 4. The CSV loading paths keep a row whose eighth field (index 7) is 0, in the branch commented as excluding limited wooparoos. The element-based search treats icon 0 as the non-limited case, and skips type 4 inside it. The crossing check flags a left-hand wooparoo whose icon is not 0, whose type is neither 3 nor 4, and for which `isLimitedAvailable` is false. All of these use literal codes, and the Korean comments are the only hint at what each number means.

The cause is just the missing vocabulary. The Odyssey helper and both list adapters compare against the same codes, and the adapters already use names such as `Constants.ID_LIMITED_PERIOD` for the drawable side. So the natural home for the icon codes is the same `Constants` class, as named int constants from `ICON_NORMAL` through the higher Odyssey codes. An enum would be tidier, but the codes come straight from parsed CSV integers and feed `switch` statements in the Odyssey adapter. An enum would force conversions everywhere, whereas compile-time int constants drop in unchanged and still work as case labels. The existing spelling of `ID_RAMDOM` is carried over to `ICON_RAMDOM` to match.

Each constant must equal the literal it replaces, or the semantics shift silently. That matters most for the preference branch and for the CSV filter on index 7. I'll update the Odyssey helper and both adapters at the same time so no bare codes remain. The item type checks (3, 4) are a separate field and stay literal for now. A test should load rows with each icon value and confirm that the same items survive filtering. It should also confirm that `isLimitedAvailable` returns the same results as before for codes 0–4, with the preference on and off.